The same utility class `com.syronor.iscreen.util.FileUtil` is imported under a different alias in almost every file: AlbumUtils, GalleryHelper, ImageInserter, CacheDirUtils, MediaStoreHelper and others. This makes searching for call sites and reading the code harder. It should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, `FileUtil` is imported as `AlbumUtils`. Its only use is inside the loop over the downloaded files' keys, where each file is inserted into the album under a timestamp `.jpg` name and wrapped in `doTry`. Other files alias the same class as `GalleryHelper`, `ImageInserter`, `CacheDirUtils`, `CachePathUtil`, `GalleryUtils`, `MediaStoreHelper` and `MediaStoreUtils`. Each alias suggests a narrower purpose than the class has: it does both album inserts and `getImageCacheDir`. A search for `FileUtil.insertImage` therefore misses most of the callers.

I'll drop the alias from the import and call `FileUtil.insertImage` directly. The arguments stay the same, so the loop and its per-file error handling are unchanged. Any other `AlbumUtils` references in this file must be switched as well, or it won't compile. I also need to check that nothing else named `FileUtil` is imported here, because that would clash. Every aliasing file needs the same edit. The compiler is the main check, since behaviour does not change.